The folder view on the home screen misbehaves. A folder holding several videos can show up more than once instead of as a single entry. The date shown for a folder is far off, because a value that is already in milliseconds is scaled up again. Several video queries also leave database cursors open, either on early-return paths or when one query replaces another. Each folder should appear exactly once, dated by its newest video, and every cursor should be closed once it has been read. Duplicate folders confuse users, wrong dates break sorting and headers, and leaked cursors pile up over time.

In queryFolders the projection asks for "DISTINCT " + BUCKET_ID as its first column, next to BUCKET_DISPLAY_NAME, DATE_TAKEN and DATA. That trick relies on the content provider pasting the string straight into its SQL. Even when it does, DISTINCT covers the whole row, and DATE_TAKEN and DATA differ for every video. So a bucket still comes back once per video, and the loop builds a VideoDetailModel for each row. I'll drop the DISTINCT prefix, ask for plain BUCKET_ID, and remove duplicates in Java. A HashSet of folder ids does this: listedIds.add(folder_id) goes into the existing bucketName check, so only the first row for each bucket creates a model. This only gives "newest video represents the folder" if the rows arrive newest first. I'll state that assumption in a comment and check the sort order the query actually passes. Grouping in SQL would need GROUP BY tricks that the provider may not honour, so the Java set is the more portable choice.

The date is read as cur.getLong(dateColumn) * 1000L. The old comment shows someone believed the column held seconds, but datetaken is already in milliseconds. The factor pushes dates thousands of years into the future. I'll read the value unchanged and correct the comment.

Cursor leaks show up in several places. In the early part of the file, the cursor is closed on the return-0 path but not on the normal path that returns existedFiles. In queryFolders, cur.close() sits inside the getCount() > 0 block, so an empty result leaks; I'll move it out to after that block. queryVideosInBucket always opens a cursor over all videos. When bucketID is not empty it overwrites that cursor with a filtered one, leaking the first, and it never closes the cursor it ends up with. I'll close the first cursor before the reassignment and close the final one after the loop. The cursor loop near the end, which adds to this.videos, also needs a close inside its try. Exception paths still skip these closes; try-with-resources would cover them, but that is a larger restructure than this fix needs.

A test should use a temporary Movies folder with two files that have different lastModified times, served through the test MediaProvider. queryFolders(false) should return exactly one folder with a video id of 2. The folder's upload date should equal the newer file's lastModified, not a value scaled by 1000. queryVideosInBucket on that folder's title should return 2 items. To catch leaks, the test should record ShadowCloseGuard's error count before the calls and check it is unchanged afterwards.